The upload status callback on the restaurant shopfront no longer builds. It calls methods on the view model's interaction listener, builds header and footer feed items, and sets a rating flag, all under names that probably no longer match what those types expose. Review and photo uploads should keep working as they do now: a progress header while sending, a success footer or retry divider when finished, a review-page refresh and a "reviewed" mark on the rating card when the review is for this restaurant. The module has to compile against the current interaction, feed item and rating data APIs without any change in that behaviour.

Today the callback reacts to upload events. Progress events for the current `resId` push a `FeedItemBase.HeaderItem` through `host.interaction.showUploadStatus`, using "upload_progress_review" or "upload_progress_photo" as the key. A finished review pushes a `FooterItem` on success or a `DividerItem` with the retry text on failure. When the review belongs to this restaurant, it also calls `onReviewPosted()`, sets `reviewed` on each `RestaurantRatingRendererData`, and calls `updateItems(host.renderList)`. Photo completion follows the same footer-or-divider pattern, picking the title from the upload count. The control flow is fine. The trouble is that these member names probably don't resolve against the interaction interface and the feed item and rating data classes as they stand now.

I'll fix the references, not the logic. The listener's progress method should be `updateUploadProgress`. The review-refresh hook should be `refreshReviewPage`. The list push should be `setItems`. The rating flag should be `isReviewed`, which looks like the Kotlin view of a boolean property. The header and footer items should be `HeaderItem2` and `FooterItem2`. `DividerItem` keeps its name. Why these variants carry a "2" is unclear, so I still need to check their constructors in `FeedItemBase`. They must take the same key, title and upload object arguments, so the call sites keep the same shape. I could add alias methods on the interface instead, which would leave the callback alone. That would scatter two names for one action across the codebase, so I'd rather make the caller match.

The branching has to stay exactly as it is. Progress for other restaurants is still ignored. The success footer still shows for any restaurant. Only a `Review` whose `restaurant?.id` equals `host.resId` triggers the refresh and the rating flag. The later branch that refreshes on `isChanged` for a matching review keeps the same condition. The retry dividers still carry the saved upload object, so a failed upload can be retried.

Nearby code needs attention in the same pass. `uploadObject` and `uploadObjectWrapper` in `RestaurantShopfrontViewModel` go from private to public, probably because callers outside the view model read them. A few renderers have similar compile breaks. `ResourceHelper.color` becomes `getColor`. The timing renderer's view reference becomes `timingActionView`. The review-tags binding gets a real data binding component instead of null, and `BaseViewHolder` gets explicit type arguments. None of these should change behaviour.

A test should use a fake interaction and host and feed it progress and completion events. For a progress event on the matching restaurant, it should record one header item with the right key. Progress for a different restaurant should produce no call. A successful review for this restaurant should produce a footer, one refresh call, and rating items with `isReviewed` set. A failed review or photo upload should produce a divider with the retry text and the original object. A success for another restaurant should still produce a footer but no refresh.